When someone shares a cut-out photo to WhatsApp or Instagram, the caption's app name is read from the Huawei ML SDK's resources, not from our app's own `app_name`. The shared caption should name this app, the same name used elsewhere, such as the DCIM folder where creations are saved. It shouldn't depend on a third-party library's string resource.

In `SocialShareListener`, the WhatsApp and Instagram branches each build the share text with a `StringBuilder`. It starts with `getString(com.huawei.hms.mlsdk.R.string.app_name)`, followed by " Create By : " and a Play Store details URL ending with the package name. That fully qualified reference points the caption at the ML SDK's own `R` class. The library's `app_name` is not guaranteed to be ours, and the reference ties the share path to that SDK's generated resources. Other screens, like `MyCreationActivity` and `PhotoSmoothActivity`, already use the app's own `R.string.app_name` for the DCIM folder name. So the fix is to switch both share branches to the plain `R.string.app_name`.

I still need to check that the file's imports resolve `R` to the app's own `R` class. If they don't, the change would quietly pick up another class or fail to compile. The rest of each caption stays the same: the literal text, the package name, and the `setPackage` targets. I should also search the other share branches for the same Huawei reference. A test should confirm that the `EXTRA_TEXT` of both intents starts with our app name.